The classroom screen test sometimes fails under Robolectric. It waits for the "Classroom task practice chatting" tile, but the tile never shows up in the collected texts even though it has been composed. The test needs to pass reliably, because a flaky failure here hides real regressions.

Right now the test polls `idleUntil` on `texts(root)`, which walks the decor view for text. The tile is composed, but under Robolectric the layout pass that follows the day's first frames is sometimes skipped. The composed content then never gets measured, so its text never appears and the poll times out. The assertion that follows only reports what the texts list held at that point. Raising the timeout or idling longer would not help, because nothing schedules the missing layout.

My fix is to request layout on the root and on every descendant each time the poll runs. I will do this with a small recursive helper that walks `ViewGroup` children. Then the next idle loop measures whatever is composed. Calling `requestLayout` on a view that is already laid out costs nothing important. The production code, the cleanup in `finally`, and the assertion all stay the same. The test should still show that the practice-chatting tile is on offer before any chat has been practised that day.